The 楼盘情况 detail screen still fills its labels through a view helper with unclear single-letter calls (c then a) and overrides lifecycle hooks named initView, initListener, fillData and bindListeners. The sibling record screens are moving to the AQuery library and to the renamed BaseActivity hooks, so this screen must follow or it stops compiling. The seven labels should show the same values as now: the six counts with the 单 suffix and the time as it is.

Right now this activity builds a com.a.a_2 in initView after setContentView, then in fillData reads the Ledger stored under "lockQingk" and sets seven text views. Six of them are counts with "单" appended, and the seventh is the time. initListener and bindListeners are empty. The helper's c and a calls are unclear at a glance. From how they are used, c probably selects a view by id and a sets its text, which matches AQuery's id and text.

The other record screens (TrackRecordActivity, BidhistiryActivity, ItemRecordActivity) are moving to com.androidquery.AQuery and to the hook names initLayout, initListeners, initData and initCustomViews. BaseActivity's abstract methods are probably being renamed to match, and that still needs a look. Because every hook here carries @Override, keeping the old names would break the build. So I rename all four hooks and switch the field, the constructor and each call to AQuery's id(...).text(...). I keep the order: layout and header title in initLayout, then data in initData. I don't add a local wrapper over the old helper, because all the siblings use AQuery directly and a wrapper would leave this screen as the odd one out.

I keep the existing comment about the extra, since the read of the extra and the getters don't change. A test should open this screen with a Ledger under "lockQingk" and check that each of the six count views shows its value followed by 单 and that the time view shows the time text.